The login type is handled as bare numbers across the app and its tests: 0 means a local (offline) login and 1 means an online one. Code such as Integer.parseInt("1") == model.getLoginType() hides what the check means, and a typo or a flipped value would slip through unnoticed. The two login kinds should be referred to by clear, shared names everywhere they are set or compared, so the intent is readable and stays consistent.

Today the login type is set in LoginActivity with literal 0 for local and 1 for online. It is compared in AskActivity and QuestionActivity through Integer.parseInt("1") or "0", or against a plain 0. The tests, including this FAQMainActivityTest and the AppTest base, call app.setLoginType(0) or (1) directly. Nothing ties these numbers together. I'll add two named constants, LOGIN_LOCAL and LOGIN_ONLINE, to the app's Config class and use them at every set and compare site. I'm keeping the int type and the values unchanged and not introducing an enum, because that would mean changing the model's getter and setter and anything that stores the value.

In this test class, both tests that simulate a local login now call setLoginType(Config.LOGIN_LOCAL) and import Config. Nothing should behave differently. The existing tests should still pass unchanged in meaning: a local login shows the offline tabs, draft-saving and the "please log in online" toast, and an online login takes the network paths.